Page analytics in the activities go through three inconsistent wrappers: StatsAgent, Analytics with pageStart/pause and Analytics with onPageStart. The app should report page start/end and pause/resume through the Umeng analytics SDK in every activity, so tracking is uniform and lands in one place.

MyTaskdetailsActivity imports com.stats.agent.StatsAgent. In onResume it calls StatsAgent.onPageStart("MyTaskdetailsActivity") and then StatsAgent.onResume(this). In onPause it calls onPageEnd and then onPause. Sibling activities use other wrappers: com.stats.agent.Analytics with pageStart/pause/resume, or com.analytics.agent.Analytics with onPageStart. The need is to standardise on com.umeng.analytics.MobclickAgent. Its onPageStart/onPageEnd/onResume/onPause names match the StatsAgent calls, so here only the import and the receiver change.

I keep the page name strings as they are so existing reports stay continuous. That includes the "BugwebActivity" spelling in BuywebActivity. I also keep the order: page start before resume, and page end before pause. After the sweep, the old agent packages probably have no callers left, but I still need to check that. I also need to check that the Umeng dependency and app key are set up in the build and manifest. A check should confirm that every activity compiles against MobclickAgent and that each start/resume has a matching end/pause with the same name.